The parameter of addGreaterThanInequalityConstraint in BranchAndBoundNode is named as a "lower" constraint, which probably does not match how the branch it creates is read. The naming is also inconsistent with the rest of the branch-and-bound code. It should be renamed, with its documentation, so readers are not misled. Behaviour must stay the same.

Today addGreaterThanInequalityConstraint takes a LinkedList<Double> called newLowerConstraint and hands it straight to formulation.addGreaterThanInequalityConstraint. It then builds a new Solver from the changed formulation and catches QSException. The javadoc @param uses the same name. The code works, but a greater-than constraint added while branching probably forms the upper branch, the one that pushes a variable up to or past a bound. Calling it "lower" invites confusion with the other branch. I am renaming it newUpperConstraint and updating the @param tag to match, without touching the body.

This belongs with a wider naming cleanup in other classes: temp, D, data2 and choise become descriptive names. Those are all local or private renames. Since this is only a parameter name, callers are unaffected. Java binds arguments by position, and the method signature's types stay the same. I will not rename the method itself, because that would ripple into its callers for no gain. No new test is needed. The existing branch-and-bound tests, if any, should pass unchanged, and a compile of the callers should confirm nothing else depended on the old name.